The transactions screen's content and actions no longer line up with the transactions view model. The list now shows list items, including a total-takings header, rather than bare transactions. The screen also reads state, trackers and config permissions, and drives search, filters and reversed-transaction updates, through names the view model does not offer. The filter and customer-changed events need to carry values, not just Unit. The polling handler's flags need to be settable under the names the view model uses. Without this the screen cannot compile against the view model or behave correctly.

Today `pagedTransactions` is a `MutableStateFlow<PagingData<Tx>>`. It starts from an unclearly named `androidx.paging.i_2.c()` call, which is presumably an empty page. `filterEvents` and `customerChangedEvents` are `SingleUpdateLiveData<Unit>`. The view model already has the behaviour the screen needs, but under its own names: `stateFlow`, `analyticsTracker`, `tracker`, `observeAppConfigInteractor`, `onSearchClicked`, `resetTransactionsSearch` and the `filter` field. The screen side expects list items from `app.model2`, a total-takings value kept from the first page, and a different vocabulary for the same operations.

I could rename the existing members, but that would ripple through every other caller inside and around this class. Instead I add thin delegating members. `screenState`, `eventTracker`, `analytics` and `configPermissionsUseCase` are getters over the existing fields. `toggleSearchMode` calls `onSearchClicked`, and `restartSearch` calls `resetTransactionsSearch`. `applyFilter` sets `filter` and restarts with `state.value.searchQuery`, so a filter change keeps whatever the user typed. A null filter means no filter. `clearSearch` cancels `searchJob` before it sets `pagedTransactions` to `PagingData.empty()`. Doing it in that order stops a late emission from the old search from refilling the list. The query stays untouched, so a following restart picks it up. I also switch the initial value to `PagingData.empty()` so the intent is readable. `pollingSettings` holds a nullable `UiTotalTakings`. Its name is what the screen reads it by, even though the content is the takings header. It stays null until a first page provides one. Populating it still needs a look on the screen side.

Changing the paging type to `PagingData<ListItem>` means whatever submits pages must now map transactions into list items. I need to check that producer and the adapter. `updateReversedTransaction` launches in `viewModelScope` and hands off to `UpdateReversedTransactionAction` with a possibly null id. I need to confirm that class exists and tolerates null. The event types widen to `Any`, so observers that assumed Unit should still work. In `TransactionPollingHandler` I add `isPolling` and `isPaused` as read-write views over `active` and `paused`.

Tests should pin down four things. After `clearSearch`, the query is unchanged and the list is empty. `applyFilter` stores the filter, including null, and restarts with the current query. `toggleSearchMode` behaves exactly like `onSearchClicked`. Setting `isPolling` or `isPaused` is reflected in `active` and `paused`, and the reverse holds too.